Two of the hand-drawn icons in UIDirectorIconFactory are missing a pixel at (17, 18) on their outline. The call meant to plot that single pixel draws nothing, which leaves a visible gap in the curve. The pixel should render so the outline looks continuous.

Each of these two icon painters builds a curved outline pixel by pixel with drawLine calls. The point at (17, 18) is plotted with g.fillRect(17, 18, 0, 0). In java.awt.Graphics, fillRect fills a rectangle of the given width and height, so a width and height of 0 covers no pixels at all. The result is a hole in the outline between the segment ending at (16, 19) and the one starting at (18, 17). drawRect behaves differently: it outlines a rectangle that spans width+1 by height+1 pixels, so drawRect(17, 18, 0, 0) paints exactly one pixel. That matches how the neighbouring drawLine calls plot single-pixel steps.

I could also use fillRect(17, 18, 1, 1) or drawLine(17, 18, 17, 18). Switching to drawRect is the smallest edit and keeps the coordinates the same. The same wrong call appears in two places, so I fix both. A test could render each icon into an image and check that the pixel at (17, 18), shifted by the icon's origin, carries the foreground colour.